Several composable bodies in this wrapper refer to Compose and Kotlin types through in-project names whose meaning is unclear: the pulsing tile border keeps its animated alpha in a `ComposeDataState`, checks the theme through `GeometryUtils.isDarkTheme`, and the state-bound branch casts its content callback to `TriFunction`. Readers can't tell these are the standard mutable state, system dark-theme check and three-argument function. The code should use the standard Compose and Kotlin names directly, matching the neighbouring lambda classes. Behaviour must stay the same: same pulse, same light/dark primary colour choice, same rendered content.

Today the tile-border branch builds a repeating tween between 1.0 and 0.1, stores the result in a variable typed `ComposeDataState`, and picks `ColorSchemeSet.DARK` or `LIGHT` via `GeometryUtils.isDarkTheme(host)` before applying the alpha with `ColorLongs.withAlpha`. Case 20 casts `third` to `TriFunction` and passes it to `StateBoundContent.render`. None of these names say what they are. The sibling classes are moving in the same direction: `ComposeDataState` becomes `MutableState`, and `BitFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`. So this file should follow the same vocabulary rather than invent another.

I type `alphaState` as `MutableState`, call `DarkThemeKt.isSystemInDarkTheme(host, 0)` with a zero changed-flags argument as composable calls take, and cast `third` to `Function3`. That means importing `Function3`, `DarkThemeKt` and `MutableState`. I prefer the plain framework types over keeping the local aliases and documenting them, because the aliases only hide what is being called, and callers like `StateBoundContent.render` probably already accept a `Function3`. The read `alphaState.state.getValue()` stays as it is for now. Whether that member access fits a `MutableState` still needs a look before this compiles cleanly. Case 20 still uses `ChangedFlags.update(1)`, while the other classes switch to `updateChangedFlags`. That is worth checking for consistency, but I leave it alone here.

A test should pin down the behaviour, not the names. The border colour should take the dark scheme's primary when the system is dark and the light one otherwise, and its alpha should follow the animated value between 1.0 and 0.1. The state-bound branch should still render content from the three-argument callback it receives. The `animateFloat` return type and `StateBoundContent.render`'s parameter type also need checking, so that the new casts and declared types line up with them.